The pairing-package builder in OneKeyPairManager carries dead code: a SyncID local that is never used, and a dotted IP string computed from deviceControlip that is never read. Please clean these out so the method is easier to read and lint stays quiet. Behaviour must not change.

In the method that fills sendPackageRaw from SSID and password, SyncID is declared as 0 and never touched again. After the fill loop, deviceControlip is copied into deviceControlip_Int and shifted and masked into a dotted-quad String ip. Nothing after that reads ip. The method builds returnValue from sendPackageRaw up to index. Both are leftovers, and the IP formatting runs on every call for nothing. The other files in the same sweep are similar cleanups: two split declarations each folded into one, and a doubled semicolon.

I delete the unused locals and do not repurpose them, for example by logging the IP, because nothing needs that value. deviceControlip stays, since the loop that sleeps and reads the IP still assigns it. Before deleting, I still need to confirm nothing below returnValue uses ip or SyncID. A test should assert that the returned string is unchanged for a given SSID and password, including trailing spaces and control characters in the password.